The points thresholds on the Home form each have two separate constants for the same number, one used by the "greater than" check and one by the "less than" check. Examples are POINTS_25000_A and POINTS_25000_B, both 25000. The same holds for 50000, 100000, 250000 and 500000. This invites drift: someone could change one side of a tier boundary and not the other, and the ranges would silently stop lining up. Each threshold value should be defined once and shared by both comparisons at that boundary. Behaviour must stay exactly the same.

Right now the Home form declares paired IntNum constants for each tier boundary between 25000 and 500000. One of each pair ends in _A and the other in _B. Both get the same value from IntNum.make in the static initializer. For every boundary there is a ">" check, built from Scheme.numGrt with GREATER_*_TYPES, that uses the _A constant. There is also a "<" check, built from Scheme.numLss with LESS_*_TYPES, that uses the _B constant. Each check compares the Points label's Text property, read through runtime.get$Mnproperty with SYM_POINTS and SYM_PROPERTY_TEXT. The boundaries at 1000 and 999999 already use a single constant, POINTS_1000 and POINTS_999999, so the duplication is inconsistent as well as redundant.

The doubling has no functional purpose. Since IntNum values compare numerically, two distinct objects holding 25000 behave the same as one shared object in numGrt and numLss. The risk is in maintenance. If someone edits POINTS_50000_A and forgets POINTS_50000_B, the upper bound of one tier and the lower bound of the next no longer match. Points values could then fall into two tiers or into none.

I'll collapse each pair into a single constant with no suffix: POINTS_25000, POINTS_50000, POINTS_100000, POINTS_250000 and POINTS_500000. That matches the existing POINTS_1000 naming. Each one is initialised once, in the slot where the _B version was created before. The _A initialisations go away, and the GREATER_*_TYPES lines beside them stay as they are. Both the ">" and "<" methods at a boundary then point at the same field. I considered a different approach: keep both names and have one alias the other, e.g. POINTS_25000_A = POINTS_25000_B. That still leaves two names to read and keep in mind, so a single field is cleaner. I'm keeping the separate GREATER_*_TYPES and LESS_*_TYPES pairs. They carry distinct source-position data, and merging them is a different question from this one.

Edge cases: the comparisons are strict on both sides, ">" for the upper tier and "<" for the lower. A value exactly equal to a threshold matches neither check at that boundary. That is true today and stays true, because I'm changing only where the number comes from, not the operators or the values. Initialisation order matters only in that each constant must be set before any comparison method runs. They all live in the same static block, so sharing one field doesn't change that.

Nothing outside this file should refer to these static fields. They are package-private finals inside the form class, but I'll still search the project for any _A or _B name to be sure. Within the file, every one of the ten comparison methods has to be switched over, and the removed fields must not be used anywhere else.

A test should set the Points text to values just below, exactly at, and just above each boundary: 25000, 50000, 100000, 250000 and 500000. It should confirm that the ">" and "<" predicates give the same booleans as before. In particular, the exact boundary value must still return false for both. One more check would assert that both predicates at a boundary use the same threshold.